The tab bar's model decides by itself when to open the intro course's "part complete" or "day complete" sheet. It reads the enrollment and the stored completion flags directly, which mixes that logic into a view model that already does a lot. The decision should instead come from one app-wide component that the tab bar only listens to, turning its part and day events into navigation. Behaviour must stay the same: a stored part wins over a stored day, and nothing happens outside the variant. The component must start fresh whenever the tab bar goes away.

Right now `observeCaldeLixCompletion` in `MainTabsViewModel` builds the whole chain inline. It filters `isUserEnrolledInIC3VariantUseCase.observeEnrollment()` to true, flat-maps into the part flag, and unwraps each `Optional2` with casts. If there is a part index it emits `NavigateToCaldeLixPartPostPlay`. Otherwise it switches to the day flag and emits `NavigateToCaldeLixDayPostPlay` only when a day index is present. Errors are logged as "Intro course completion not read". This is why the view model takes the two caldelix use cases as constructor parameters and imports `Flowable` and `Optional2`. The part/day precedence rule ends up owned by a screen rather than by the intro course flow.

I'll move that chain into a new `app.completion.CaldeLixCoordinator`, registered as a Koin `single`. It takes the enrollment use case and the two flag use cases, and it publishes the existing `ShowPartComplete` and `ShowDayComplete` events on a `PublishSubject` called `actions`. The view model then depends only on the coordinator. It subscribes to `actions` and maps each event to the matching navigation state, then calls `observeCompletion()`. I could have left the use cases in the view model and only shared the mapping. But the precedence logic is the part worth owning in one place, and a single instance lets other code listen to the same events later.

The subject needs care. A `PublishSubject` does not replay, so the view model must subscribe to `actions` before it calls `observeCompletion()`. Otherwise an event posted right away by a synchronous source would be lost. Because the coordinator is app-wide, its upstream subscription outlives any single view model. So `onCleared` must call `caldeLixNavigationManager.reset()` next to disposing `caldeLixSubscription`. `reset()` disposes the upstream and clears `contentEvent`, so the next tab bar starts afresh. `observeCompletion()` also disposes any previous upstream itself, so calling it twice does not stack subscriptions. It is still unclear to me what `contentEvent` is for. I am only clearing it here.

Around this, the Koin module drops one `get()` from the view model's constructor, because two parameters go and one arrives, and it gains the `single`. The `toString` in `ShowPartComplete` and `ShowDayComplete` moves to `Helpers.INSTANCE.appendAsString`. That needs a check that the helper exists with that argument order. I should also confirm the enrollment use case is still used elsewhere in the view model. The logout and out-of-space paths are untouched.

A test should pin down the behaviour with the coordinator's flags stubbed. When enrolled with a stored part, the view model posts `NavigateToCaldeLixPartPostPlay` with that index, even when a day is also stored. With no part but a day, it posts `NavigateToCaldeLixDayPostPlay`. With neither, or when not enrolled, it posts nothing. After `onCleared`, further flag emissions post nothing, and a fresh `observeCompletion` works again.